The camera resolution helper in the screens package depends on a device-info helper from the unrelated `app.core` package. It also logs through `OzLogger.log`, while other SDK code, such as the preview view, calls `OzLogger.logMessage`. The SDK should rely only on its own code for device model, OS version and brand, and use the logger's regular method. The helper's log output and its choice of video resolution must stay the same.

Today `ResolutionHelper.getOptimalVideoSize` logs the device model, OS version and brand under the "OzLivenessSDK" tag. It then logs each camera output size and whether the size comes from the configuration or from the default algorithm. It uses `CoreInternal.previewSize` only when that size is non-null and present in `outputSizes`. Otherwise it bounds a 4:3 shape to 1280 wide and picks the widest fitting 4:3 size. The only external dependencies with unclear origin are `app.core.DeviceInfo` and the `OzLogger.log` calls. Everything else stays as it is: the message strings, the tag, and the selection logic.

I'm adding a small `DeviceInfo` object in `com.zenmebex.liveness.sdk.utils`. It exposes `model`, `osVersion` and `brand`, so these call sites change only in their import. It reads `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.BRAND`, and falls back to an empty string when a value is null. That way the log line never prints "null". I could read `Build` inline here. But a shared object in the SDK's own package is something other code can use too, and the API client already imports it. Each `OzLogger.log` call becomes `logMessage`, the method the view code already uses. When `outputSizes` is null, the per-size loop is skipped, and that behaviour stays. A test should check that the logged lines keep their text and order. It should also check that a configured size is chosen only when the camera offers it, and that the default path still returns the widest 4:3 size within the bound.